When a Facebook interstitial fails to load or show in the ad-before-playback flow, nothing happens. The user gets no feedback, and playback never starts. They should instead see the existing "rewards ads not ready" message, so they know the ad wasn't available.

Right now FacebookAdShowListener.onError has an empty body. Its doc comment says errors are ignored, so onAdDismissed is never reached after a failed load or show. That leaves the user tapping play and seeing nothing at all. The same silent failure probably exists in the other ad-network callbacks, and they need the same treatment. I'll give each one the same not-ready message so the behaviour is consistent across providers.

I'll call AppUtils.showMessage with presenter.context and the string resource R.string.rewards_ads_not_ready. That needs imports of com.cyvovex.R and app.core.AppUtils. I'm deliberately not routing the error into onAdDismissed. Starting playback after a failure would change the gating rule, so onError only notifies. I'll update the doc comment to match. A test should check two things: onError shows that message, and the dismissal path is not triggered.